The history tab does not compile against the reworked data-view base classes. The base fragment no longer uses the MVP presenter and view bean it was built on. The tab still needs to reload its history list from the first page each time it becomes visible, exactly as it does today.

Right now HistoryFragment overrides setUserVisibleHint. When the tab becomes visible and both presenter and dataViewBean are set, it casts presenter to DataPresenter and calls load with the bean's url, false, getTypes(), page 0 and an empty tag. Its createPresenter also returns a DataPresenter. The shared DataViewFragment now names these fields dataAdapter (a DataLoader) and dataBean, and the bean exposes getParams() instead. None of the old names resolve, so this subclass has to follow the base class.

I'll keep the same shape, a guarded load when visible, and just swap in dataAdapter, dataBean, getParams() and DataLoader. OldFavorFragment already does the same thing, so the two stay consistent. The null guard still matters because setUserVisibleHint can fire before initViews has run. HistoryDataLoader probably has to extend DataLoader now, and I still need to check that. A test should pin down two things: no load happens before setup, and each time the tab becomes visible it loads from page 0.